The README's start command runs the app's start test and is meant to show what a new user actually sees. Today it does not. The first screen is the login screen's onboarding, but the test waits for the login button, which already counts as shown while it sits hidden under the onboarding. The printed texts mix the onboarding with the form beneath it. After sign-in the test only checks that the login button is gone, not what appears next. The run should step through onboarding, the login form and the post-sign-in subscription gate. Each step should get its own screenshot and only the texts that are visible.

Right now `start()` builds MainActivity, waits until `f_login_btn_login` is shown, writes start.png and asserts the button is shown. It then fills in the demo credentials, clicks login, and waits until a session is stored and the button is no longer shown. After writing session.png it checks the stored email. `collectTexts` prints every TextView for which `isShown()` is true and recurses into every child of every ViewGroup.

The cause is that a new user lands on the login fragment with `f_login_v_on_boarding` laid over the form. `isShown()` only follows visibility up the parent chain, so the login button underneath passes. The first wait and assertion therefore succeed without proving anything about what the user sees. start.png shows the onboarding while the class doc calls it the login screen, and the printed texts include the form's labels that nobody can see. The session step has a similar weakness: "the login button is gone" is true on any screen. With the replacement server's default demo account, the screen after sign-in is the subscription gate showing an expired trial, `a_main_trial_expired`.

So the flow becomes three screens. First I settle on the onboarding view, capture "start" and assert it. Then I click `v_on_boarding_tv_sign_in`, settle until the onboarding is gone, capture "login", and assert that the button shows and the onboarding does not. Finally I sign in, settle on `a_main_trial_expired`, capture "session", and assert the email and the gate. The separate `assertNotNull` on the session can go. The email check dereferences the session anyway, and the gate only appears once a session is in place, so the assertNotNull adds little. I am only naming which screen appears, not describing how the gate decides. The class doc needs updating to list start.png, login.png and session.png.

For the texts, the cleanest signal within a plain view walk is draw order. In a ViewGroup, a later child draws over earlier ones. I scan children from the last index down toward index 1 and stop at the highest one that meets four conditions: it is shown, its background drawable reports `PixelFormat.OPAQUE`, and its width and height are at least the group's. Recursion then starts from that child. Index 0 needs no check, because starting there is the default. I also drop any view whose `getGlobalVisibleRect` comes back empty, which removes views clipped out of the window or scrolled off.

I am deliberately conservative about edge cases. A translucent or missing background does not hide siblings, and neither does a child smaller than its parent, so a partial overlay still lets the texts under it through. That means some over-reporting is possible, but nothing visible is dropped. Elevation or custom drawing order could in principle reorder drawing, and this walk ignores both. That is probably fine for these screens, but it deserves a look if output looks wrong. Picking the topmost full cover rather than the first one found keeps the result right when several covers are stacked.

The test should pin down the screen sequence itself. The onboarding must be visible first, the login form must be visible only after tapping sign-in, and the gate must show after a real sign-in against the replacement server, with the session's email stored. The first and last settle conditions are written to wait for the target view itself, while the login step waits for the onboarding to go and its assertion then checks the button.